The terms of use and privacy policy screens, in onboarding and in settings, probably render the bundled HTML incorrectly, with text cut off or garbled, when it contains characters such as '#' or '%' or non-ASCII text. Users need to see the full, correct legal text on every screen where it appears.

The onboarding disclaimer joins the terms-of-use and privacy raw resources into one string and passes it to `WebView.loadData` as "text/html" with "UTF-8". `TermsOfUseFragment` and `PrivacyFragment` do the same with their single resources. With a non-base64 encoding, `loadData` treats its argument as the body of a data URL. A '#' is probably read as the start of a fragment, which truncates everything after it, and a '%' is read as an escape. Legal text can easily contain either, and the combined document in the disclaimer is the most exposed.

I could keep `loadData` and base64-encode or percent-escape the string. I prefer `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, because it takes the raw HTML as-is and no escaping step can be forgotten. With a null base URL, relative links will not resolve, so I still need to check that the HTML uses only absolute links. All three fragments need the same change, and I should look for other `loadData` callers in the project. A test should load content that contains '#', '%' and non-ASCII characters and confirm that the text after them is displayed.